When payPasswordRsaEncryptString fails on the Android side of the "UnionPayManager" React Native module, the JavaScript caller never hears back. The exception is only logged and the callback is never invoked. JS code waiting on it hangs. Failures should come back through the callback with the error text, so callers can handle them.

Right now payPasswordRsaEncryptString wraps the RSAUtil.encrypt_private_key call and the JSON building in a try block. On success it invokes the callback as ("", userinfo, json). In the catch it only calls printStackTrace, so any exception leaves the callback uninvoked. A JS promise or continuation built on it then never settles. The class doc even states that the error slot is always empty.

The module already uses a first-argument error slot, so the smallest consistent fix is to invoke the callback from the catch with e.toString() as that first argument. That matches what callers probably already check, and it avoids a switch to Promise, which would break the JS signature. One edge case: a React Native callback may be invoked only once. If callback.invoke itself threw after succeeding, a second invoke would be a problem. That seems unlikely here, so I accept it. I also update the class doc and the method comment. A test should force encrypt_private_key to throw and assert that the callback receives a single non-empty error string.